SharedFlowObserverLambda refers to OrderFlowViewModel through the import alias StateStoreImpl. The alias hides which concrete class the store is cast to, so readers have to look up the import. The cast should name the real class, matching the alias cleanup being done across the package.

Today observeSharedFlow casts owner.stateStore to StateStoreImpl, which is only an import alias for unnamed.OrderFlowViewModel. It then collects its order flow and passes each value to owner.handleOrder. Since the flow never completes, the call after collect is an error("SharedFlow never completes...") guard. The alias adds nothing, and it obscures the fact that this cast fails with a ClassCastException whenever the store is some other OrderFlowController implementation. The same aliases are being dropped in TariffOptionsViewModel and LogoutInteractor, so this file should follow suit.

The file already lives in package unnamed, so OrderFlowViewModel resolves without any import. I drop the alias import and write the class name directly in the cast. Behaviour stays the same: same cast, same collection, same error guard. No test should need to change. It is enough that the file compiles without the alias and that nothing else in it still refers to StateStoreImpl.